The dialogs for picking items and custom types point to their layouts through hard-coded integer resource IDs. These break whenever resource IDs are regenerated, so the dialogs can inflate the wrong layout or crash. They should reference their layouts by name so they keep working across builds.

Right now ChooseItemDialog returns the literal 2131493557 from getLayoutResId and hands 2131494162 to ChooseItemDialogAdapter as the item layout. ChooseCustomTypeDialog does the same with CustomTypeAdapter2. These numbers are whatever the resource compiler assigned at one point. Any change to the resource set, or building the code as a library module where IDs aren't final constants, can shift them. Then the dialog inflates some other layout, or the lookup fails at runtime. From how they're used, the two literals probably correspond to cn.udesk.R.layout.dialog_choose_custom_type and dialog_choose_custom_type_2. I need to confirm both layouts exist under those names and contain the views the dialogs and adapters bind to.

I'm using the fully qualified cn.udesk.R rather than an import. That makes it clear which module's R is meant, and it avoids clashing with any other R visible in these files. I don't plan to add a constant or mapping table, because the generated R reference already is that mapping. The same literals may appear in other files, so I should search for them and replace every occurrence. A test should open each dialog and check that the expected list view and item views inflate. It should cover both single-select and multi-select for ChooseItemDialog, since tvSave visibility depends on that mode.